When I edit a question that I opened from Practice, save it, and go back, Practice still shows the old text, choices and explanation. I only see my edits after I leave Practice and load the question again. The same applies to any other screen that has the question loaded. After a successful create or update, any screen that shows that question should reload it, so I never keep practising on stale content. A save that fails or is rejected by validation should leave those screens unchanged.

Today `saveChanges` validates the form first, then sets loading and builds a `Question` from the current UI state, with `schoolYear = null`. In create mode it calls `repository.createQuestion`, otherwise `repository.updateQuestion`. Each branch sends its own snackbar, and then `isDone` is set on the UI state. Nothing beyond this view model learns that the question changed. Practice probably loaded its copy earlier and keeps showing it.

Returning a result through navigation would only help if Practice is the screen directly below the editor, and the editor only flips a flag in its own state when it finishes. A broadcast after a successful save fits better. I'll post `AppEvent.QuestionUpdated` carrying the question's id on the existing `EventBus`, and any screen holding that question can listen for it and reload. To do that the `if` has to produce the id. In create mode I take the value `createQuestion` returns, which is probably the new id and needs confirming. I keep the snackbar in that branch through `.also` so it still follows the call. In update mode I use `questionToSave.id`.

The post goes after both branches and before the success flag is set. If either repository call throws, the catch runs, the snackbar reports the error and nothing is posted. Validation failures return before loading starts, so they post nothing either. The finally block still clears loading in every case. Deletion sends no event. How Practice copes with a question that has been deleted still needs a look, but it is outside this task.

Other parts have to move together. The UI state class now names the completion flag `saveSuccess` instead of `isDone`, and the delete dialog flag `showDeleteConfirmDialog` instead of `showDeleteDialog`. So `saveChanges`, `deleteQuestion`'s update and `onShowDeleteDialog` all switch to those names, and the KDoc on `saveChanges` should say `saveSuccess`. The `Question` constructor now takes `createdAt` instead of `schoolYear`, and I pass null for it. Whatever screen observes the finished flag probably has to follow the rename. The Practice side has to subscribe and filter on the id. Both still need a look.

A test should check three save outcomes. A successful update posts `QuestionUpdated` with the edited question's id and sets `saveSuccess`. A successful create posts the id that `createQuestion` returned. When the repository throws, no event is posted and `saveSuccess` stays false. It should also check that a form rejected by validation posts nothing and never enters loading.